ImplOpeProvider exposes duplicate accessors for the same things: a short alias beside each getter, such as instance() next to getInstance() and commonParams() next to getCommonParams(). Callers mix the two spellings, which makes the API harder to follow. The provider should offer one spelling per accessor, the getter form, and every caller, including the trial-play intercept controller, should use it consistently.

Right now ImplOpeProvider carries thin wrappers that only forward to the real getters. instance() returns getInstance(), config() returns getConfigModel(), commonParams() returns getCommonParams(), currentActivity() returns activity(), and CommonParams.toMap() returns build(). Callers pick one spelling or the other with no pattern. TrialPlayInterceptController goes through instance() in cancelCountdown, showPlayEndPopup and startCountdown, and through commonParams() when it builds the request body. I am dropping the aliases and keeping the getter names. timeMachine(), user() and activity() stay as they are, because they have no get-prefixed twin to merge with.

Every wrapper just delegates, so behaviour stays the same: same singleton, same CommonParams, same map from build(). Once the aliases are gone, any caller still using them fails to compile. So I also update RecallBanner, MessageController, AdultStatusProvider, SchemeManage, ImplOpeProvider's own init and BaseInfo.toMap, and the tests. The remaining callers of config(), currentActivity() and toMap() still need a look. A full build is the real check. The existing provider tests should pass unchanged apart from the accessor name.